The store field that holds the driver's shift status is called stateIndex. That name says nothing about what it means, and it is easy to mix up with the UI page state in the home screen. Rename it everywhere so the code reads clearly.

The store's stateIndex field holds the shift status id. WSMethodOnShiftStatusSet assigns it from params.statusId before posting BusShiftStatusChanged. Many places read it: the home screen's page-state switch, the plan cell, stand availability, call buttons, the offline button and tariff requests. FHome also has its own pageState with values like stateStart and stateWork, so "stateIndex" next to "pageState" invites confusion. The value is the shift status, so I'm calling it shiftStatus and leaving the name of the enclosing type alone.

This is a pure rename. The comparisons against 1 and -1 stay exactly as they are. In this activity, openBalanceScanFragment still requires no activation info, driver plans enabled and shiftStatus equal to 1, and the top fragment is still replaced when that is false or the driver is in an order. The comments that mention stateIndex have to change with the code, as does the instrumented test that waits for the value to become 1 after Shift.begin. A full-project search should confirm no reference is missed, and that the test still compiles and passes with no change in behaviour.